The feature-flags screen's view model is wired to the wrong collaborators. It takes a device context where the lazily built profile action expects the environment config, and a billing service where the content host provider belongs. The debug screen that depends on it can break or fail to build. The view model should accept the environment config and content host provider, and should build its label-to-flag map through the standard Kotlin map builder.

FeatureFlagsViewModel's constructor takes a DeviceContext and a BillingService. It stores the service in the field named billing. At the end it builds lazyDelegate from ActionRunner with type 3, passing deviceContext and this. ActionRunner's type 3 branch now casts its first value to envprovider.EnvironmentConfig and reads buildInfoSource to get the Environment. A DeviceContext handed through there would fail that cast the first time the lazy value is read. So the constructor parameter has to become EnvironmentConfig. I keep the parameter name deviceContext so the ActionRunner call and the rest of the body stay untouched. The same goes for the billing field and parameter: their type becomes ContentHostProvider, and I leave the names alone. Renaming them would touch every other place that reads viewModel.billing, and that can wait.

The featureVisibility flow is built from the flags array through MapsKt.T, a name whose meaning is unclear. I switch it to MapsKt.mapOf, which takes the array of Pairs and gives the label-to-Boolean map. Whatever constructs this view model, probably a factory or DI module, must now pass an EnvironmentConfig and a ContentHostProvider, and that still needs a look. A test should build the view model with a real EnvironmentConfig and read lazyDelegate, checking that no ClassCastException is thrown. It should also check that featureVisibility holds every label in flags, including "Media sharing" and "Not enough credits".